Every activity that talks to the server has to downcast its presenter field to the concrete myPresenter class before it can call urldata, and has to import that class just to do so. The cast is noise repeated at every request site, and it ties each screen to one presenter implementation. It should be possible to call urldata directly on mPresenter from any BaseActivity subclass, with request behaviour unchanged.

In this activity, initData, the jingyan click handler and the submit path all write ((myPresenter) mPresenter).urldata(...), and other activities do the same. The calls come in several shapes: four arguments (bean, action name, map, result tag), six with a loading flag and an int, and six with an extra string and a boolean. The cast is there because the type mPresenter is declared with in BaseActivity probably does not expose urldata, so every caller has to name the concrete class. The cleaner fix is to give mPresenter a static type that already carries those overloads. That could mean typing the field as myPresenter or putting urldata on the presenter interface it is declared as. Either way, one declaration changes and the call sites stop casting, instead of keeping a helper that wraps the cast.

I still need to check what type mPresenter is declared as and how BaseActivity creates it. Every overload of urldata in use, including the (…, String, boolean) and (…, boolean, int) forms, has to be reachable through that type, or the call sites will not compile. Once the casts are gone, the myPresenter imports become unused and can go in every touched activity. Nothing about the requests themselves changes: same action names, maps and result tags. A compile of all BaseActivity subclasses is the main check. A quick run through one request, such as login, should confirm that results still reach the same tag handlers.